Rotating a screen such as the login screen throws the user back to the splash screen. A restored activity should only go through the splash when the system has killed and restarted the process. A configuration change in a live process should simply recreate the screen in place.

Today the application's onActivityCreated callback starts SplashActivity (with FLAG_ACTIVITY_NEW_TASK) whenever the saved-state bundle is non-null. The idea is to catch a process that the system reclaimed and then restored, since its in-memory data is gone. A rotation also recreates the activity with a non-null bundle, so it hits the same branch. The process and its memory are still intact in that case, and jumping to the splash is wrong.

The difference between the two cases is whether this process has already created an activity. I'll keep a boolean field on the application, next to inBackground and activityCount, and set it after every onActivityCreated. The splash redirect then applies only when the bundle is non-null and the flag is still false. I don't want to use activityCount, because it tracks started activities for foreground detection. A rotation probably drops it to zero during recreation, so it can't tell a rotation from a restore.

The test should pin both paths. The first LoginActivity set up with a bundle still starts the splash. A recreate in the same process starts nothing.